Some nested models, including RightButton, have moved, or are moving, to Kotlin's generated Parcelable support. Hand-written parent models such as FitternityLiveHomeResponse still reference the old creator, so the code no longer compiles. They need to keep unparcelling these children exactly as before.

FitternityLiveHomeResponse reads its nullable fields from the Parcel by hand. Each object or list field has a 0/1 presence int, and for the right button it then calls RightButton.CREATOR.createFromParcel. I think RightButton is now generated by kotlinx.parcelize. That plugin emits its CREATOR as a synthetic static field, which Kotlin source cannot reach through the companion, so the explicit reference breaks. The same pattern shows up across many sibling models: Footer, UpcomingSessionsItem, TrainersList, WorkoutDataItem and the pass and vendor models.

The library's parcelableCreator<T>() gives that creator back without my hand-writing a companion on every migrated class, so I plan to call it here. I will not revert RightButton to a manual implementation. The presence flag stays as it is. The matching writeToParcel still needs a look to confirm it writes the same flag before writing the child. Footer.CREATOR and UpcomingSessionsItem.CREATOR remain in this file, so those classes probably stay hand-written for now. A round-trip parcel test should cover a null and a non-null right button and check that every field after it still lines up.